The prayer screen's lambda class no longer lines up with the code it calls. Its message-building branch and one import still use older names for the message builder, its prayer name list, the timer label setting and a helper class's package. It should build again, with the sehri reminder message unchanged.

The sehri branch reads RingService.state and MessageBuilder.items, which it never uses. It checks that lang, settings.label and the subject are non-null, then returns MessageBuilder.build with two SehriReminderText parts, kinds 2 and 3, that share the same label and listener. The file also imports n1_2 from app.collect. Those names are probably out of date after renames elsewhere: the builder's list, its build entry point, the label field on settings and the package that holds n1_2. I plan to switch each reference to its current name and not add aliases on the other side, since aliases would keep two names in use for one thing.

Behaviour must not change. The same two parts, the same kinds and the same label go in, and the unused reads stay as they are. Other references to the old names in the project still need a search. A check should confirm that this branch still returns a message built from kinds 2 and 3 for a given language, label and subject.